When the server answers with a 4xx or 5xx status, the HTTP access client cannot read the response body, so the error detail the server sends is lost. The body of an error response should be available to the error handling so it can be logged.

Right now the client always reads the response through urlConnection.getInputStream(). It then hands that stream, with HttpAccess.getResponseCode(), to AdjustmentHttpResponseCode. For an error status, HttpURLConnection usually throws from getInputStream() before the check ever runs, so the body is never read. The error payload sits on getErrorStream() instead. My plan is to choose the stream by status: when the code is 400 or higher and the connection really is an HttpURLConnection, read getErrorStream(). In every other case I keep getInputStream(). The instanceof guard matters because urlConnection is typed more loosely.

getErrorStream() can return null, for example when the body is empty. AdjustmentHttpResponseCode and the later reading code expect a usable stream, so I substitute an empty ByteArrayInputStream rather than adding null checks further down. That needs the ByteArrayInputStream import. Tests should cover three cases: a 500 response with a body, where the body reaches AdjustmentHttpResponseCode; an error response with no body, where nothing fails on null; and a 200 response, which should behave as it does today.